When missions are sorted with completed ones first, a mission that gets completed while the wall is showing does not reliably move to the top, or it can appear twice. Players should see a newly completed mission jump to the top and be listed only once.

The drawer test already covers the "most rewarding" sort, which gives the order Collector, Speedster, First bloom, First star, First steps. The "completed" sort has no test for what happens when a badge unlocks while that sort is active. The wall probably re-sorts only when the menu item is picked, or it adds the completed mission again instead of moving it. Either fault would leave the list out of order or with a duplicate. I want the fix to work through the normal badge-unlock update path rather than re-sorting on a timer. The wall should keep the selected ordering and rebuild its list from the new state, not append to the old one.

The test selects mission_sort_menu_completed and unlocks example_first_steps through DalrodexPublicActions. It waits for the badge unlocks to settle and runs until "First steps" is the first title. It then asserts there are still 5 titles, which pins both the move to the top and the lack of a duplicate. The sort code in the catalog still needs a look to see where the duplication or stale order comes from.